In the VIP shop list, pulling to refresh when the server returns an empty page still shows the old goods, even though the list behind them has been emptied. The screen should show no rows in that case, so users aren't shown stale goods that no longer exist.

When the response's "data" parses to a non-empty list, the handler appends it to shopGoodVphBeans and calls shopVphAdapter.notifyDataSetChanged(). When it is empty, it sets hasdata to false and returns early, so later load-more calls only show a toast. That early return skips the adapter notification. The existing comment says a refresh clears the list beforehand, probably somewhere before the request, so the adapter keeps drawing rows for items that are gone. That mismatch between list and adapter is stale, and possibly unsafe once the view rebinds.

The smallest fix is to notify the adapter in the empty branch just before returning. I keep the early return because it marks the end of the data. I could have moved the single notify above the branch, but keeping each path explicit reads more clearly. For an empty load-more page, the extra notify changes nothing visible. A test should check that a refresh answered by an empty page leaves zero visible rows with hasdata false, and that a non-empty page still appends and displays its goods.